Lamp placement clamps the requested slot wrongly: any value of 6 or more is pushed to the last slot, so slot 6 can never be chosen. Separately, the random position helpers repeat the same "random" point when called in quick succession. Both should behave correctly.

The clamp on inPlaceNumber compares against the hard-coded 7 - 1 instead of n, the length of the lamp point array (lampInPointT2 in one branch). With n at 8, a valid index of 6 fails the check and is forced to n - 1, so that slot is unreachable. Comparing against n makes only out-of-range values (n and above) collapse to the last slot. Tying the bound to n also keeps it correct if the array length changes. Negatives still clamp to 0.

getRandPositionInRect and getRandPositionAround each build a new Random seeded with System.currentTimeMillis(). Two calls within the same millisecond get identical seeds and return the same point. Using the default Random constructor avoids the identical seeds without changing how either helper is called. A shared static generator would also work, but the smaller step is enough here. Tests should check that 6 maps to 6, 8 maps to 7, and -1 maps to 0. They should also check that back-to-back random calls do not always return the same point.